The Lumata interstitial adapter keeps the publisher ID in a misspelled field, `publisheid`. Alongside it, other ad adapters and helpers still use placeholder parameter names like `arg0` and `arg1`. That makes the code harder to read and search. Rename these so they say what they hold, and keep behaviour exactly the same.

In the Lumata interstitial class, the private field `publisheid` is set in `onReceiveInterstitialAd` from the `publisherid` parameter. `showInterstitial` later passes it to `displayInterstitial` together with `sdkAdNetwork` and `adMarvelAd`. The misspelling is only a readability problem. Grepping for "publisherId" misses it, and it looks like a typo next to the parameter. I'll rename it to `publisherId` and update its two uses. The field is private, so it probably has no other references, but the compiler will show any I missed. I'm leaving the `publisherid` parameter name alone because it matches the callback signature as written.

The same cleanup applies to the sibling adapters and helpers. The `arg0`/`arg1` parameters in the InMobi and Lumata listeners, the Google Play Games result callback and the catch variable in CustomApplication all get descriptive names. In the notification receiver, the bitmap helper reads from drawable resources, not assets, so its name changes to say so. None of this changes logic. The existing nulls before the receive callback and the unguarded `listener` use stay as they are. A test only needs to confirm that the publisher ID received is the one passed to `displayInterstitial`.